Picking a path suggestion for a task that has no marker on the inspections map, either because it has no valid location or because the map is not ready yet, crashes or misbehaves. The camera should simply stay where it is. Separately, leaving the map screen should not leave pending route-bounds work running after the fragment is destroyed.

In the OnSelectedPathSuggestion handler, findMarkerWithID can return null. The code already calls showInfoWindow with a safe call, but it then passes marker?.position straight into CameraUpdateFactory.newLatLng. With no marker, that hands a null LatLng to the Maps API, which probably throws or moves the camera somewhere meaningless. The smallest fix is to animate the camera only when the marker is non-null and otherwise leave it alone. I am not returning early, because onMarkerClick(marker) still runs afterwards. That call accepts a nullable marker, but I should check that it copes with null.

In onDestroy, routeBoundsHandler may still hold posted callbacks. Those could fire against a destroyed gMapView. I clear them with removeCallbacksAndMessages(null) before gMapView.onDestroy(). A test should select a suggestion whose ID matches no marker and check that there is no crash and the camera does not move. Another test should destroy the fragment while a route-bounds callback is pending and check that the callback never runs.